The generated-style binding classes for our layouts (the event row, the screen header, the recycler list, the form and others) each find their child views through a home-grown helper. That helper exists in two places, views.ViewFinder and app.views.ViewFinder, with different method names. I want every binding class to use the standard child-view lookup from the androidx view binding library instead. Binding should behave the same as it does now: same views found, same order of checks, same error naming the missing id. That leaves us with one shared lookup and none of our own.

Every bind method works the same way. It takes a root View, looks up each child by id, casts it to the expected widget type, and fails if anything is missing. In EventRowBinding, the lookups are nested null checks. A local viewIdQ is set to each id before its lookup, so when the chain falls through it names the view that was missing. The later classes, RecyclerListBinding and FormBinding, check one view at a time and throw a NullPointerException built from getResourceName of that id. Across these classes the lookup goes through two helpers: views.ViewFinder.findChildViewById and app.views.ViewFinder.find. They are two spellings of one job, and we maintain both.

The problem is duplication and drift. Two project-owned lookups with different names and packages have to be kept in agreement with each other. Both also have to agree with what view binding code normally uses. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose. Using it everywhere removes our copies from the call path and gives every binding class the same call.

I could consolidate onto one of our own helpers, for example by making app.views.ViewFinder.find delegate to the other one. That would still leave a project class to own and test, and it would not match the library the bindings are modelled on. Swapping each call site to the library method is the smaller and clearer change. It is also purely mechanical: the casts, the order of ids, the viewIdQ bookkeeping, the null checks and the exception messages all stay as they are in each class. Only the import and the lookup call (its receiver, and its method name where it was find) change.

The edge case I need to be careful about is what the lookup actually searches. As I understand the library method, it searches the root's children and returns null when the root is not a ViewGroup. It probably does not match the root view itself. I still need to read both ViewFinder implementations to confirm they had the same semantics, especially app.views.ViewFinder.find, whose name does not say it skips the root. If a layout relied on an id sitting on the root, the new call would report that id as missing. For the layouts here, the roots look like they are always cast or passed directly: RecyclerListBinding casts rootView to RelativeLayout first, and EventRowBinding passes the root twice. So no looked-up id should be the root, but I want to confirm that per layout.

Beyond these classes, the build needs the androidx viewbinding artifact on the classpath for the modules concerned. It may already come in through the view binding feature, but that needs a look. The other binding classes that still import either ViewFinder should switch in the same way. Once nothing references the two ViewFinder classes, they can be deleted, but only after a project-wide search shows they have no other callers.

For tests, I would inflate each layout and call bind. The test should assert that every field is non-null and of the declared type. A second case should remove or rename one id in a test layout and check that the resulting NullPointerException message names exactly that id. That covers both the viewIdQ path in the nested classes and the direct path in the flat ones. A third case should put a view of the wrong class under an id and confirm that a ClassCastException still surfaces rather than the missing-view error. Finally, one check should confirm that a lookup of an id present only deep in the hierarchy still succeeds.